On the password change screen, a confirmation that doesn't match the new password isn't caught before submitting. Users who mistype one field may set a password they didn't intend. The form should refuse mismatched entries with a clear message and send no request.

Right now `submitModify` in `PasswordModifyActivity` reads the old and new passwords and encrypts them. It then runs a chain of checks where only the first failure is reported, with a toast, focus and a shake. The last check I can see refuses a new password equal to the current one. What the confirm field holds apparently never takes part in that chain. I'll read `confirmPwdEdit` into `newPwdConfirm` next to the other fields. Then I'll add one more branch, just before the final else that builds the request: when `newPwd` doesn't equal `newPwdConfirm`, show "两次输入的新密码不一致", focus `confirmPwdEdit` and shake it. Putting it last keeps the existing order of messages. A user who also reused the old password still sees that complaint first.

In the `LoginTest` flow, after the same-password refusal, I'll enter "Xw777777" as the new password and "Xw777778" as the confirmation, then press OK. The test should pin both the mismatch toast and that no request ends in `user/modifyPassword`. After that, the existing steps fix the confirmation and expect "密码修改成功".